When leaving the osu! editor with unsaved changes and choosing Save in the exit dialog, the editor closes even when writing the chart file fails. Only a failure toast appears, and the edits are lost. If the save fails, the editor should stay open with the edits still unsaved so the user can retry or discard them.

The exit dialog's positive button calls saveChart() and then finish() unconditionally. A failed write therefore shows the toast and still tears down the activity, and the dirty notes go with it. The Discard path reloads the notes last saved, so nothing on disk is wrong. The loss is only the in-memory edit. The simplest signal of success already exists: after a successful save the editor is probably no longer dirty, so I'll finish only when editor.isDirty() is false. That avoids changing saveChart's signature to return a result. I'll also update the comment on the dialog.

In EditorsTest's osuEdit, the circle added after the save gives me a dirty editor. I'll force the write to fail by replacing the chart's source file with a directory. Then Save on back press must leave the activity not finishing. Afterwards I restore the file's bytes, and the existing Discard path must still drop the circle and leave three notes.